When the user grants only approximate (coarse) location, the base fragment still treats location as not granted. It then shows the rationale or asks for permission again. Any location grant, fine or coarse, should count as granted, matching the permission launcher's behaviour.

Inside `context?.run`, the location check in `MPBaseFragment` calls `locationValidator.setGranted(true)` only when `ACCESS_FINE_LOCATION` is granted. A user who picked "approximate" on newer Android has only `ACCESS_COARSE_LOCATION`. That user falls through to the `shouldShowRequestPermissionRationale` branch or the request branch and gets prompted again. The existing comment says this is deliberate, but it disagrees with the launcher's rule, which, according to the new comment I'm writing, accepts either grant. The two paths then give different answers about the same state.

The fix is to OR the coarse self-check into the first condition, so either grant skips the request. I'm keeping the `locations` array and the rationale and request branches as they are, and I'm updating the comment to match. A test should show that a coarse-only grant sets the validator granted without a rationale or request. It should also show that fine-only still works, and that neither grant still reaches the rationale or request path.